The nested loop bounds in IaijutsuehuekutogaYouXiaoShinoteitukuProcedure cast integer literals to int, as in (int) (7) and (int) (70). The casts do nothing and clutter the code. Remove them so the loops read plainly, while the effect behaves exactly as it does now.

The procedure sets "yaw" and "yaw2" in the entity's persistent data and sets dis to 1.0. It then runs an outer loop seven times and an inner loop seventy times to compute x_pos, y_pos and z_pos around the entity. Both bounds are written as (int) (7) and (int) (70). Those literals are already ints, so the casts are redundant. They also hint that a variable or double once sat there, which misleads anyone reading the code. Dropping the cast and the parentheses leaves the same iteration counts.

I am not changing the loop structure or turning the counts into named constants. The goal is readability with no change in behaviour. Other generated procedures probably carry the same pattern, and they should get the same cleanup so the code stays consistent. No behavioural test is needed. A check that the computed positions and the number of iterations stay identical, seven outer by seventy inner, is enough to pin this down.